RegisterApplePushKit, like the other request classes, still deserializes through the old BserParser entry point and the old readInt/readString accessors. The runtime's bser API now uses Bser.parse and get-style accessors. The class needs to follow that API so it keeps compiling and parsing the same way.

Today RegisterApplePushKit.fromBytes builds an empty instance and hands it to im.dlg.runtime.bser.BserParser.parse. Its parse(BserValues) fills apnsKey from tag 1 with readInt and token from tag 2 with readString. The runtime is moving to Bser.parse and to getInt/getString on BserValues. That move also reaches the sibling requests: RegisterApplePush, RegisterGooglePush, PauseNotifications, RemoveContact and others. Each of them swaps the same calls, so this class has to match or it drifts out of step.

I keep the tag numbers and the field order exactly as they are and change only the method names. The wire format must not shift. I'm assuming getInt and getString treat required fields the same way the old readers did, and that assumption probably needs a look in BserValues. The sibling classes keep readRepeatedLong and optBytes, so not every accessor is renamed. A good test round-trips apnsKey and token through serialization and then fromBytes.